The frame-extraction screen leaves work behind. The timer that samples the video position once per second keeps running after the screen is closed or rotated, so a leftover timer thread piles up each time. Saving a frame also goes wrong when copying it into the gallery fails. The half-written picture entry is still marked as finished, and the caller gets a Uri back as if the save worked. Closing the screen should stop the sampling. A failed copy should leave no entry in the gallery and report failure to the caller.

In onCreate the activity starts the video and creates a local Timer whose task, run at a fixed rate, records the playback position once per second. Nothing keeps a reference to the timer, so nothing can cancel it. Every instance that is destroyed after creating its timer, including on rotation, leaves a live "Timer-" thread. I'll keep the timer in a field and cancel it in onDestroy before calling super. onCreate can return early, before the timer exists, when the video cannot be opened, so onDestroy has to check for null. I'm not moving the cancel to onPause or onStop, because the sampling should continue for the whole life of the screen.

In copyToDIMC, on API 29 and up, the method inserts a pending MediaStore row, streams the file into it and deletes the source. The catch block only prints the stack trace. The code after it then clears the values and sets IS_PENDING to 0 whatever happened, so a broken or empty image shows up in the gallery and its Uri is returned. On failure I'll delete the inserted row through the content resolver and return null. The IS_PENDING update then runs only after a successful copy. The doc comment has to say that null now also means the copy failed. The callers should be checked to make sure they handle a null return from a failure, not only from old API levels. One open point is whether the source file still exists after a failure, since the delete step may not have been reached.

The test should build the activity with Robolectric, destroy it, and wait until no new thread whose name starts with "Timer-" is still alive compared with before.